The flat-buffer model and parser classes call Jackson's JsonParser, whose methods throw the checked IOException. Their parse and deserialize methods do not declare it, so the code will not compile. These signatures should declare the exception so callers handle read failures.

Here, deserialize in the image model passes the JsonParser straight to ReceiptDataParsers$ImageViewExtensionParser$ImagesParser$ImageParser.parseJson. The parser classes call things like getCurrentToken and skipChildren on the JsonParser. In Jackson, skipChildren and the token-reading methods throw IOException, which is checked. A parser that does not declare it fails to compile. Once a parser declares it, each model method that delegates to that parser fails to compile as well. So the fix has to run the whole way up the chain: the parser's static parse method and the model's deserialize, a or parseModel wrapper.

I could catch the exception inside each parser and return 0. But 0 already means "not an object", so a real read error would look like an empty value and disappear. Declaring throws IOException and importing java.io.IOException keeps failures visible. On an @Override deserialize, adding the throws clause only compiles if the overridden base method allows IOException, which I still need to check. Whatever calls these deserialize methods also has to handle the exception or declare it. The main test is that the affected classes compile. A useful runtime check is that a malformed stream now raises IOException and is not read as offset 0.